The query layer's row types are still spelled `IToople` and `Toople`, and the base data provider's helper is `createToopleForProperties`. The misspelling leaks into every data provider's public signatures, because `createRelation` and `createFilteredRelation` return `Iterable<IToople>`. This reads like a typo, confuses newcomers, and makes searching for "tuple" unreliable. The row interface and class should be named `ITuple` and `Tuple` in `com.telletix.data.query`, the helper should be named to match, and all providers, including the database client one, should use those names consistently. Behaviour must not change at all.

This provider imports `IToople` and `Toople` from `com.telletix.data.query`. Its public `createRelation` and `createFilteredRelation` overrides return `Iterable<IToople>`, and its private `generateTuples` builds a `List<IToople>`. For each record it copies a skeleton `Toople`, which comes from the inherited `createToopleForProperties`, and fills in the fields. The variable names and comments already say "tuple", and `EvaluableTuple` is already spelled normally. So the odd spelling lives only in the shared types and the one base helper. Fixing it is a naming problem, not a logic problem.

The query package now exposes `ITuple` and `Tuple`, so the spelling has to be fixed at the source. I could add aliases or keep deprecated subclasses under the old names, but that would leave both spellings in the codebase indefinitely. These are `@Override` methods of `BaseDataProvider`, so the return types have to match whatever the base declares. Half-migrating a provider would not compile. The cleaner path is a straight rename across every provider in the same change. AvailabilityGroups, WaitData and BlockingOverview already follow that pattern, and several more providers probably need the same edit. I still need to search for any remaining `IToople`, `Toople` or `createToopleForProperties` references, including tests and anything that implements or consumes these relations outside the providers package.

Within this file, the edit is mechanical. I change the two imports and the override return types, change `generateTuples` to return `List<ITuple>` with a matching accumulator, make the skeleton a `Tuple` from `createTupleForProperties`, and create each row with `new Tuple(skeletonTuple)`. The copy constructor must keep its semantics. The comment here relies on each row being a fresh copy so rows do not share field storage. `getFieldCount` and `EvaluableTuple`'s constructor accepting the skeleton must also behave as before. All of that depends on `Tuple` being a pure rename of `Toople`, and I should confirm that in the query package rather than assume it.

For tests, a simple rename mostly needs the existing provider tests to compile and pass unchanged, with fixtures updated to the new type names. One thing worth pinning down is that rows returned from `createFilteredRelation` are independent. Changing a field on one returned `ITuple` should not affect another, since that is the property the copy constructor provides. The no-filter `createRelation` path should also still be rejected by validation for missing parameters, exactly as before.